The room ability handlers start coroutine work through several differently named launch helpers, each with its own parameter names (onSuccess/onFailed/onError, api/block/flowBody, toast). Callers should use one consistent launcher and naming so the handlers read alike and are easier to maintain.

In RedPacketHandler, two places call launchWithVMEngine. One collects the newRedPacketIdList flow, refreshes packetIds and posts it to packetIdsData. The other is loadRedPacketInfo, which cancels any previous loadInfoJob, collects redPacketInfo(packetId) into packetInfoData and logs failures through logE. The other handlers do the same kind of work through launchWithVMEngine, launchRequest and launchWithRepository, each with different argument names. I'm moving every handler onto launchF. It takes the repository, if any, first, then success and failure callbacks, and the body or flow goes in the trailing lambda.

Here the change is only the function name. Both calls already pass their callbacks positionally and supply the flow in the trailing block, so the argument order stays as it is. I still need to confirm that launchF has a flow-collecting overload taking positional success and failure lambdas, and that it returns a Job so loadInfoJob can still be assigned and cancelled. A test should check three things: a new packetId cancels the earlier info load, the id list replaces packetIds rather than appending to it, and errors still reach the logE path.